Several Robolectric tests open screens from the settings screen, and each one does it its own way. ExhibitionAndRoleTest has a private helper, DemandPublishTest has another, and VoucherTest has a third. They also get past the app's double-click guard in different ways: one resets a private field by reflection, one idles the looper for two seconds, and one calls a tap-allowing hook. The generic RecyclerView row helpers live in the mine-tab test fixture even though other tests use them. There should be one shared way to open a settings row and to read list rows, so that tests behave the same and stop failing depending on which test ran first.

Right now ExhibitionAndRoleTest has a private `open(row, screen)` that does several steps. It builds a SettingActivity with Robolectric and calls `MineTab.allowTap()`. It taps the row and waits for the started intent with `awaitStartedActivity`. It asserts that the component is the expected class and calls `allowTap()` again. Then it builds and sets up the target activity from that intent. The test also pulls `row` and `rows` from MineTab. Those helpers have nothing to do with the mine tab: one casts the adapter to BaseQuickAdapter and returns its data, and the other lays the list out and returns the holder's view.

The real problem is the double-click guard in ClickUtils. It keeps a static last-click time, and that time carries over from earlier tests whose clocks ran further. DemandPublishTest and VoucherTest work around this with a `@Before` that sets `sLastClickTime` through reflection. DemandPublishTest also idles the main looper before each tap. This file uses MineTab's hook instead. Three workarounds for one guard is how ordering-dependent failures slip in, and every new test picks whichever copy it happens to find.

My plan is to keep the "open something from settings" step in the mine-tab fixture, next to `openRow`, since the settings screen is reached from there. That becomes `MineTab.openSetting(rowId, screen)`. The generic list helpers and the tap allowance move to Screens, because other packages use them too. MineTab's `openRow` will call the shared allowance before its click and let Screens build the started activity. I am not choosing the reflection `@Before` as the shared fix. It only resets the guard once per test, and that does not help when a test taps twice. I am also not choosing looper idling, because it moves the clock in ways the other code may not expect.

There is one edge case. The current helper allows a tap both before tapping the settings row and again before the next screen is built. That second call is what makes this file's first tap on the new screen work, for example the tap on `ll_select_role_exhibitor` straight after opening roles. I need to check that the shared settings opener keeps this, or the role test will hit the guard. After the move, this file no longer needs SettingActivity or its own helper, and it needs only `openSetting` from MineTab. DemandPublishTest's `submit` should call the shared allowance instead of idling. Other users of `MineTab.row`/`rows` probably need their imports changed too.

These tests pin the behaviour down themselves. Each open must check that the started intent names the expected activity class. Both tests here should still pass in any order with the rest of the suite, which is what shows the guard is being handled consistently.